The tab pager adapter extends a class with the unclear name android.support.v4.app.m, and its methods are named a, b and c. The pager never gets its fragments, page count or tab titles, so tabs come up wrong. It should work as a normal support-library fragment pager adapter.

Right now TabPagerAdapter extends android.support.v4.app.m and marks a(int), b() and c(int) with @Override. They return the fragment at a position, the list size (0 when the list is null), and the title (an empty string when titles is null or too short). ViewPager calls getCount and getPageTitle on a FragmentPagerAdapter, which calls getItem itself. So these methods only work if that odd superclass happens to line up. I will change the base to android.support.v4.app.FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle. Their bodies stay the same, including the null and out-of-range guards.

TabFragmentAdapter has the same m superclass. It needs the same change so it compiles against the real class. Any other code that calls a, b or c on these adapters probably needs a look too. A test should check three things: getCount is 0 with a null list, getPageTitle gives "" when the position is at or past titles.length, and ViewPager shows the right fragments.